Saving a recent to the presets from its card menu doesn't stick. After the first screen starts again, the presets screen doesn't list the saved item, as a grid card or as a list row. Saved recents should appear in the presets list like any other preset.

The copy constructor on Preset builds a new preset from another one, with a fresh id taken from System.currentTimeMillis(). It passes every field through, including other.group. A recent lives in a group other than the saved presets, and the test's recent is created with group 1. So the copy keeps that group. The presets screen reads saved presets by group 0, which the test's getPresetListByGroup(0) also suggests, so the copy never appears there. That is why the save looks lost once the screen reloads.

The constructor's only purpose is turning a recent into a saved preset. The simplest fix is for it to always put the copy in group 0 instead of inheriting the source's group. I'll update its doc comment to say so. Slot and extras still copy as before, and so do the mediaId, mediaUrl and metadata fields. A separate group parameter seems unneeded. Still, I should check whether any other caller relies on the group being kept.

A Robolectric test should save the recent from its card menu, restart the first screen, and check that group 0 holds the preset. It should also check that the presets screen shows it, both as a grid card and as a list row.